Logging in the settings screen goes through a helper with the unclear name h.a.a_2 and single-letter methods, so nobody can tell the log level or the library at a glance. These calls should read as plain Timber logging at the right levels, consistent with the rest of the app. That keeps logs readable and makes filtering by level reliable.

SettingsPresenter logs through h.a.a_2 in four places. The logout callback calls c on completion and e with the throwable on failure, and both paths then go on to onLogoutFinished. The visible-profile loader calls e on failure. The diagnostic-log zip failure calls e before it falls back to onSupportClicked. From the call shapes and the matching calls elsewhere, the level mapping is probably c to info, b to debug, d to warn and e to error. So the logout success becomes Timber.i and the three failures become Timber.e, keeping the throwable-first overload.

In this file I use the fully qualified timber.log.Timber, as the old calls were fully qualified, so the imports stay untouched. Messages, control flow and the onLogoutFinished calls on both paths stay exactly as they are. The same swap is needed across the other callers, and there the levels must come out right: debug in the profile resolver, warn for the image loaders. A test can plant a Timber tree and check two things. A logout failure should log at error with the throwable and still finish the logout, and a logout success should log at info.